The identification fragment test carries its own hand-written recursive helper that walks a view tree to find input fields. The AndroidX core library already provides a standard way to walk a view's descendants, so this private helper is needless duplication. The test should use the library's traversal, with the same fields found by their visible titles and the same values typed in, so there is less bespoke test plumbing to maintain.

The test has a private `views(view)` that returns the view itself plus every descendant, built by recursing through `ViewGroup` children. Its only use is in the local `type(title, text)` helper on the digital profile form. That helper filters the list to `InputView`s, picks the single one whose `inputTitle` text matches, and sets text on its `inputEdit`. `androidx.core.view.descendants` on a `ViewGroup` already gives a lazy sequence of every descendant, so I can cast `form` to `ViewGroup`, call `.descendants.filterIsInstance<InputView>().single { … }`, and delete `views`.

One difference is that `descendants` leaves out the root, and `views` included it. Only the root itself could be missed, and the form root is a fragment view, not an `InputView`, so nothing is lost here. The cast assumes the fragment's root is a `ViewGroup`, which a form holding inputs must be. `single` still fails if a title matches none or several fields. The `texts` helper is a different kind of traversal and stays. I also need to confirm that androidx.core-ktx is on the test classpath. The existing form-filling test covers the change if it passes unchanged.